Stock status on transaction items is handled as bare integers (0, 1, 2, 3…) across payment dialogs, cart cancellation, transaction editing and the background stock task. Nobody can tell what each number means. Readers and future edits need each status to say what it means.

In this payment dialog, every item that is not canceled and has stock status 0 moves to 2 and gets fresh saved and updated timestamps. Canceled items and items at any other status are left alone. The other writers and readers repeat the same raw values. The customer-name dialog and the fragment task runner move 0 to 2. Cart cancellation moves 1 to 3. Transaction editing writes 6, 4 and 0. The background task skips 0 and 1 and maps 2, 3, 5 and 6 to usage types. The meaning of each number lives only in comments. A single mistyped value would silently corrupt stock.

I want named constants on TransactionItem for not recorded, recorded, and the add, cancel, update, split and add-then-cancel requests. I also want ItemStockUsage constants for add and cancel usage. Every site should use them. I'd keep them as plain int constants, not an enum, so the stored column and the sync payload stay the same and no migration is needed.

Behaviour must stay identical. A test should pin down that only uncanceled items at status 0 end at 2 here, and that the background task's mapping still produces the same usage types.